Network timeouts, message display durations and the camera permission request code are written as bare numbers scattered across the scanner's callbacks and fragments. They should live in one shared place, so tuning a timeout or duration means one edit and the call sites cannot drift apart.

In HashCheckCallback, after tier-1 hash checking, the tier-2 color check builds its client with ApiClientFactory.buildApi and passes the literal 2, 2, 2 for the connection, read and write timeouts. The same triple appears in CameraXFragment's MEC, tier-1 and violation-report calls, so nothing ties them together except coincidence. I'll reference the named short connection, read and write timeouts from a shared AppParameters class under the constant package and add that import here. Putting the values in one holder is better than a helper that builds the client, because the base URLs, hashes and user agents differ per call and only the numbers repeat.

The values must stay exactly 2 so request behavior is unchanged. The same sweep covers the 1500 and 5500 message durations and the permission request code 10, and every fragment that compares requestCode must switch with its request so they still match. A test should check that the constants keep those values.